The notifications component implementation declares its constructor with provider types that no longer match the provider interfaces nested in NotificationsComponent, which the rest of the notification wiring now uses. Callers can't build the component from those providers. The constructor should accept the component's current provider set so the notification dependency graph compiles and wires up again.

The constructor of NotificationsComponentImpl takes seven providers: SettingsStoreProvider, ProfileTextBuilderProvider, NavigationActionsProvider, BonusRepositoryProvider, LoggerProvider, AdManagerProvider and ConfirmEmailRepositoryProvider, all nested in NotificationsComponent. It assigns each one straight to a field. The neighbouring watch-video wiring is moving to NotificationsComponent's nested providers (its dependencies now take a NotificationsComponent.PreferencesProvider), so this constructor has to follow. I am switching its parameter types to UserProvider, ProfileRepositoryProvider, ChatRepositoryProvider, NavigatorProvider, StoreProvider, ResourceProvider and AnalyticsProvider.

The parameter names (apiProvider, userRepositoryProvider, and so on) don't describe their types. The doc comment already says arguments arrive in a different order and that fields bind by type. Renaming the parameters is tempting, but the assignments key off those names, so I keep them and change only the types.

I still need to check that the declared types of the fields this constructor assigns match the new parameter types, and update them if not. I also need to find every call site that constructs this class. A test should build the component and confirm each field hands back the expected type, with no ClassCastException when get() is called.